The helper in CameraUtils that turns an Android Size into our Size2 is called toCameraDimension. The name doesn't say what it returns, so callers such as the Camera2 parameter setup read misleadingly. Rename it so the name matches the Size2 type it produces, with no change in behavior.

Today CameraUtils.toCameraDimension takes an android.util.Size and returns a new Size2 built from getWidth() and getHeight(). The name is a leftover that points at a dimension type rather than Size2. In Camera2Parameters it is used twice: once to fill parameters.thumbnailSizes from JPEG_AVAILABLE_THUMBNAIL_SIZES, and once in the loop that picks the largest-area JPEG size as the default pictureSize, where the strict greater-than keeps the first of equal areas. I'm renaming the method to toSize2 and leaving its body alone. I prefer this to adding a new alias next to the old name, because two names for one conversion is worse than one clear one.

Every call site has to move in step, so the compiler will catch any I miss. Other callers beyond Camera2Parameters probably exist and still need checking. Behavior doesn't change, so no new test is needed. An existing check that the largest JPEG size wins, with ties going to the first listed, would still be worth keeping green.